The NFT ticket list fragment has fallen out of step with the code it depends on. The module's injection setup, the base fragment's binding access and messaging helpers, the sensor-view helpers, the tickets adapter and the view model's state types have all been reshaped, and the sibling ticket, events and details fragments are moving over too. As it stands this fragment no longer builds. It needs to work against the current APIs while keeping its behaviour as it is: the same loading, loaded, logged-out and error handling, the same click-through to NFT details, and the same reload when the list is empty on return.

Right now the fragment injects a `BrineRenModule.StemXConfiguration` and gets its dependencies through `component.braneFenComponent().inject(this)`. It reads its binding with `getViewBinding()` and talks to the adapter through `getTickets()` and `setTickets(...)`. It builds the adapter with `::removeSensorInteractiveViewByTag` and a named `onNftTicketClicked` argument. It matches on `ViewState.Loaded` and `ViewState.LoadError`, and reports errors with `showMessage`. Every one of those names has moved. The sibling fragments show the new shape: the module component injects directly through `BrineRenModule.instance.component.inject(this)`, the configuration type is `Configuration`, the binding is a `viewBinding` property, the adapter exposes `tickets` as a property, and errors go through `showSnackbar`.

I could add compatibility shims to the shared pieces so the old calls keep resolving. That would leave this fragment as the only caller of a dead API, though, and the other fragments are already moving the same way. So I'll update the call sites here. The adapter's click argument becomes `ticketSelectedListener`, the sensor remover becomes `removeSensorViewsByTag`, and the states become `ViewState.RenteZaLoaded` and `ViewState.Error`. `showLoginMessageView` now takes its callback inside the parentheses, the way the ticket list fragment does. That is probably because the callback is no longer the last parameter, and I should check the signature to be sure.

Behaviour has to stay the same. Injection still happens in `onInitialized`, before the state subscription in `onCreate` uses `presenter`, so the existing comment about ordering still holds. In `onResume`, a null adapter means there is no view yet, and the reload must still be skipped in that case. Only a list that is known to be empty should trigger `presenter.retry()`, so the `== true` check on the nullable chain stays. The logged-out branch must still hide `noNftsGroup` before it shows the login prompt, so the two don't appear together.

A test should pin down four things. A loaded state pushes the tickets into the adapter and stops the refresh spinner. The logged-out state hides the empty-state group and wires the prompt to `presenter.openLogin()`. The error state shows the auth error message built from the throwable. Resuming with an empty list calls `retry` once, and resuming before any view exists does not. Tapping a ticket should still reach `presenter.openNftDetails` with that ticket's id.